The chat component builder names its hover-text input `setList`, which says nothing about what it does: the string becomes the component's hover tooltip. Callers should set hover text through a setter whose name says "hover", so chained builder calls read clearly.

Right now `ComponentFactory` keeps the hover string in a field called `list`, exposes it through a public `setList`, and reads it back with a private `getList`. When that value is non-null, `chatFormat` parses it with `TextComponent.fromLegacyText` and attaches a SHOW_TEXT hover event. Nothing about it is a list. It is one legacy-formatted string, and the old name misleads anyone chaining calls like `setText(...).setList(...)`. I'll rename the field, setter and getter to `hover`, `setHover` and `getHover`. I'm not keeping `setList` as a deprecated alias, because a clean rename is simpler.

Behaviour stays the same. A null hover still adds no hover event, and '§' codes are still kept through legacy parsing. Every caller of `setList` has to move to the new name. `CoreHelpersTest` is one of them, and I still need to search the project for any others. That test should keep checking that SHOW_TEXT hover and the click event are set when given, now through `setHover`.